In the product result frame, running "deselect all" throws as soon as a row has no Boolean in the "选择" check column, for example a blank row. The whole toggle then fails. Rows without a Boolean check value should be skipped so the rest still invert.

Today deselectAll finds the model index of the "选择" column. For every row it casts the value from getValueAtColumnModelIndex to Boolean and negates it. A null cell makes the unboxing throw a NullPointerException. A cell holding some other type would fail the cast. In both cases the loop stops partway, and only some rows have been inverted. The method's own doc comment already admits the null case. The method also inverts rather than clears, and I keep that behaviour. Only the failure goes away.

I read the cell through getRealValueAtModelIndex instead. I expect it returns the raw data-vector value, with no display conversion, but that still needs a look. I write the flipped value back with setValueToDataVector only when the cell is an instance of Boolean. I prefer an instanceof check over a null check alone because it also covers non-Boolean cells. I don't default blanks to true, because that would invent a selection on a blank row. I also update the doc comment to match. A test should build rows with true, false and null, then assert the first two are swapped and the null row stays null, with no exception.